Trailer ratings a member gives to films need to last beyond the current app session. After a restart, a film the member already rated should still show that rating. Rating another film later must not erase the ratings given before. If ratings are lost, or one overwrites the others, members see their earlier likes and dislikes disappear. Please make this behaviour reliable and cover it with a regression test in the loyalty member storage tests.

The only change is a new test in LoyaltyMemberStorageTest, so whatever production fix backs it lives in SharedPreferencesLoyaltyMemberStorage and still needs a look. The existing tests already use newStorage() to simulate a restart, for example checking that the anonymous member id survives. I follow the same pattern. I build two Film objects with distinct ids and HO codes, because the rating is keyed by getFilmIdentifier() and that probably depends on those values. Then I write a liked FilmTrailerRating through one storage instance and read it back through a fresh one.

The important case is the second write. I add a disliked rating for the other film through the restarted instance, then open a third instance and assert that both ratings come back. That catches the failure where the stored collection is replaced rather than merged, or where the in-memory list is not reloaded from preferences before the update. It also catches ratings that only live in memory. Comparing with assertEquals relies on FilmTrailerRating having value equality; if it does not, I need to check that. The third constructor argument is null in both ratings, so I am not testing how that field round-trips.